The booking list screen can receive a missing (null) result when loading either all bookings or bookings for a date period. That null goes straight into the list state. The list should instead get an empty list, so the screen shows no bookings and never handles null.

In BookingListViewModel both loaders, the full load through getBookingListUseCase.loadFullBookings() and the period load through getBookingListByPeriodUseCase.loadBookingDays(shortDayStart, shortDayEnd), pass the bookingsList from processFinish straight into _bookingListLiveData.set. The result is now probably nullable, likely because of changes elsewhere to the use cases or to the processFinish callback. A null therefore lands in the live data, and observers have to handle it or they fail.

I'll normalise at the point of setting, using bookingsList ?: emptyList() in both callbacks, so the live data only ever holds a list. The other option is to make every observer null-tolerant, but that spreads the check around. An empty list also already means "no bookings", so no new state is needed. I still need to look at whether the live data's declared type can now become non-null. A test should feed a null result to each of the two loaders and check that the live data holds an empty list, and check that a non-null list passes through unchanged.